The waitlist screen needs real data, but the waitlist entity cannot hold what the server sends. Entries need their waitlist ID, product ID and product name filled in, plus whether the entry is preauthorized. Without these, the feed can neither show waitlist rows properly nor open the tapped product.

Today CSWaitlistOrder has plain fields: color, size, productName, price, thumbnail and waitlistID. None carries a SerializedName. The server sends snake_case keys, so Gson probably never fills waitlistID or productName. There is also no product ID, which the feed fragment needs to open ProductActivity for a tapped waitlist row. I am adding that fragment together with the new getWaitlist call. I am annotating waitlist_id, product_id and product_name explicitly rather than switching Gson's global field naming policy. That global policy would affect CSProduct and the other entities, and CSProduct already uses per-field annotations. I am also adding a preauthorized boolean with an isPreauthorized getter, and grouping the ID fields and their getters at the top. color, size, price and thumbnail keep their names. I assume their JSON keys already match, but that still needs a look.

A test should deserialize a sample waitlist payload. It should assert that the ID, product ID, name and preauthorized flag come through. It should also check that a missing preauthorized key defaults to false.